ClockActivity only has a small set of sample routines, while the companion clock classes in the project are getting a fuller, matching set. These cover printing a greeting, always failing with a wrapped "Failed" exception, returning the current date, comparing successive clock readings, and running an empty counting loop. The activity should offer the same kinds of routines with the same behaviour, so the samples stay consistent across classes and can be exercised the same way. Nothing the activity does today should change.

Right now the class ends with a method whose body is just an empty ten-step for loop, and that is the last sample routine it offers. The sibling classes, ClockChecker in particular, are gaining a uniform set of helpers. There are static greeting methods that print "Hello", methods that throw a RuntimeException wrapping an Exception with message "Failed", getters that return a new Date, three-way clock comparisons, and idle loops. ClockActivity lacks all of these, so the family is uneven.

I'll append the routines at the end of the class. I'll use the same naming scheme as ClockChecker: greetAlpha and greetBeta, throwFailureOne through throwFailureSeven, getCurrentDate, getNowDate, getTimestamp, getDateSnapshot, checkTimeFlow, checkTimeOrder, and idleLoopOne through idleLoopFive. Each body stays self-contained rather than calling a shared private helper. Folding the repeated bodies into one helper would be tidier, but it would change stack traces and make this class differ structurally from its siblings, and uniformity is the point here. None of the new methods is wired into onCreate or any other lifecycle method. I'll add short doc comments on a few of them to note the behaviour that matters in an Activity. A throwing method called from a lifecycle callback would stop the activity. checkTimeFlow prints to standard output, not to the UI. The idle loops leave no state behind.

Some edge cases are worth stating. Every throwFailure method has no normal return path. The catch block always rethrows, and the cause is the original Exception. In the clock checks, start is read once and each comparison takes a fresh currentTimeMillis reading. The "Time travelling" branch can only run if the wall clock is set backwards between reads. Whether "stood still" or "moving forward" prints depends on whether a millisecond boundary falls between reads, so the output is not deterministic. The greeting methods ignore args, which may be null. I still need to check that java.util.Date is imported in this file, because the getters depend on it.

Tests should check the following. Each throwFailure method throws a RuntimeException whose cause is an Exception with message "Failed". Each Date getter returns a non-null Date, and two successive calls give distinct instances. The greeting methods write exactly "Hello" to standard output. Each clock check prints exactly one of its three messages. The idle loops return without throwing. Because the clock checks can take any of three branches, tests should not expect one specific message.